The periodic timer task that records Oracle performance metrics can fail when no performance object is available, and it records the application's address with the IP and port run together. Metrics collection should skip cleanly when there is nothing to read, and the address should be stored in a readable IP:port form.

In the timer's run logic, `dbMeta` is built as a new `OraclePerformance` only under some condition, then assigned to `or`. The code then calls `or.parametersToArray()` and writes a row of `date`, address, db fields and `parameters[...]` values through the system session container. If `dbMeta` was never set, `or` is null and that call throws. That probably aborts the rest of the tick, including the `controlTime++` counter that drives the "stop after 3+ failed checks" logic. I wrap everything from the date lookup through the insert in an `if (or != null)` block, so `controlTime++` still runs when `or` is null. I prefer that over an early return, which would skip the counter.

Separately, the address value is `localIp + localPort`. String concatenation merges the two with no separator, so the stored value cannot be split back into its parts. I insert ":" between them. A test should check that a null `OraclePerformance` causes no exception and still advances `controlTime`, and that the stored address reads as IP:port.